Both call-log screens let the user hide individual entries, and the hidden entries are stored as call-log entry IDs, one per line. The code still calls these values "numbers" (hidden numbers, deleted numbers). That suggests hiding works by phone number, which would hide every call from that caller. It does not: each entry is hidden on its own. The names should say what the values really are, in both activities, so nobody "fixes" the matching to use phone numbers. Nothing the user sees should change, and existing hidden-entry files must keep working.

Today this activity keeps an `ArrayList<String>` named `hiddenNumbers`, filled by `readHiddenNumbers`. That method reads the hidden-entries file one line at a time and trims each line. If the file is missing or cannot be read, the exception is caught and logged and the list comes back empty. `getVisibleCalls` then keeps only the calls whose `getLabel()` is not in that list. The method's own doc comment already says it reads "one ID per line". The sibling activity notes that `loadCallLog` fills the label with the call-log `_ID`, so that hiding one entry never hides other calls from the same number. The values are IDs, and only the names say "numbers". The likely result is that someone reads the code as filtering by phone number.

I could just add a comment next to the field. But the misleading name shows up at every use, in both fields, both loader methods and two local variables, so a comment in one place would not stop the wrong reading. I also do not want to change what gets stored. Matching on IDs is the intended behaviour, and keeping the file format as it is means entries users have already hidden stay hidden. So this is a pure rename. `hiddenNumbers` becomes `hiddenIds`, `readHiddenNumbers` becomes `readHiddenIds`, and the local list inside that method takes the same name. The filtering logic, the trimming and the error handling stay exactly as they are.

The same rename has to happen in `RegistroLlamadasActivity`. There, `deletedNumbers` becomes `deletedIds`, `loadDeletedNumbers` becomes `loadDeletedIds` along with its local list, and the comment on the write path that mentions the loader by name is updated too. Both loaders are public methods. Anything else in the project that calls them by their old names would stop compiling, so I need to search for other callers before I finish. The Spanish comments above the reload calls still talk about "números ocultos". They are worth a look, though they do not affect behaviour.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. A file with several IDs, some padded with spaces, should hide exactly those entries and no others, even when other entries share a phone number. A missing file should leave every call visible. An empty file should do the same.